Loading any of the generated model implementation classes, such as DvaItemDetailsImpl, currently deserializes its validation grammar during static initialization, even when validation is never used. Grammar construction should happen only when a validator is actually requested. That avoids the class-loading cost and the class-init failures it can cause.

Today DvaItemDetailsImpl declares schemaFragment as a private static final Grammar. It is assigned from SchemaDeserializer.deserialize("") in the field initializer, so the grammar is built as soon as the class initializes. Its only use here is createRawValidator, which wraps it in an REDocumentDeclaration. Paying that cost for classes that are only marshalled or unmarshalled is wasteful. If deserialization throws, the whole class becomes unusable. The same pattern repeats across many sibling Impl classes, so I am applying one fix everywhere.

I drop final and build the grammar on first use inside createRawValidator with a null check. That is the simplest approach given the existing structure. A holder class would also work, but it adds a type per file. The check is not synchronized, so concurrent first calls may deserialize twice. Both results are equivalent, which seems acceptable, though the Grammar's thread behaviour still needs a look. In a few classes, such as ExplanationDetailsImpl and MedicareServiceEstimationDetailsImpl, I should confirm that createRawValidator gets the same null check. A test should pin down that class loading does not deserialize and that createRawValidator returns a usable declaration on its first and later calls.